The callbacks on the mobile-number change screen have swapped, misleading names. The one fired after the verification SMS is sent is called onCodeChecked, and the one fired after the new number is saved is called onSmsSent. Rename them to match these events, keeping behaviour the same.

Today the presenter's handleSmsSuccess calls view.onCodeChecked, and UserMobileModifyActivity implements that by showing the "verification code has been sent" toast and starting the countdown. The save path, after caching the number and checking that the view is still there, calls view.onSmsSent, which sets RESULT_OK and finishes the activity. The wiring works, but the names say the opposite of what happens. No code path checks a code, and onSmsSent is where the screen closes after saving. Anyone reading SmsContract.View2 would hook into the wrong callback.

I'll rename instead of moving the bodies around, so each method keeps its behaviour under an honest name. onSmsSent becomes the SMS-sent callback and onMobileSaved becomes the save callback. I'll update the View2 interface, both presenter call sites and the activity's overrides together. Any other implementer of View2 probably needs a look too. A test should check that SMS success gives the toast and countdown, and that save success gives RESULT_OK and finish.